Login request codes are scattered as bare integers (10020, 10022, 10013 and others) across activities, fragments and adapters. The code that starts a login and the code that checks its result can silently drift apart. Every site should use one shared, named set of request codes so the pairing stays visible and consistent.

In this fragment, loginResult compares the incoming code with the literal 10020 and calls playTrack(mTrack) only on a match. All other codes are ignored. The same 10020 is checked in PlayRadioAudioActivity's result switch, where it toggles playback, and other places pair their own literals such as 10022, 10013, 10010 and 10026. Nothing ties the sender to the receiver except that the same number is typed in both places. A typo or a reused number would break the login-then-resume flow without any warning.

I am replacing the literal with a named constant from a shared request-code holder, SEND_REQUEST_PLAY_CHAT_LOGIN, and importing it here. Its value must stay 10020, or the fragment stops matching whatever launches the chat-play login. The launching site and the other receivers move to the same constants in step. The fragment's behaviour should not change, and a test should confirm that a code of 10020 still plays the remembered track while any other code does nothing.